Reading `fData` on a fragment whose data has not been loaded yet crashes instead of working as documented. It should pull the data from the app connection when one exists, or otherwise fall back to the no-auth data without storing it, so that a later connection can still supply the real data.

Right now the `fData` getter tests `this.data == null` and then returns `this.data ?:` the no-auth fallback. But `data` is declared in `TTFragmentArchitect` as a `lateinit var` of non-null type `FD`. Reading it before assignment does not yield null; it throws `UninitializedPropertyAccessException`. So the very first read, which is exactly when the fetch or fallback is meant to happen, probably blows up, and the null checks can never do their job.

The natural check is `this::data.isInitialized`. Kotlin only allows that on a property declared in the same class or lexically enclosing it, though, so `TTFragment` cannot call it on the inherited property. I'll add a small protected `hasData` getter in `TTFragmentArchitect` that wraps `isInitialized`, and rewrite both conditions in the getter to use it.

The fallback path must keep leaving `data` unassigned, so that `hasData` stays false and a later connection still fills it in.

A test should pin down three cases:
- With no app connection, `fData` returns the no-auth instance's data without throwing, and `hasData` stays false.
- Once a connection is available, the next read fetches from it and stores the result.
- After data is stored, later reads return it without consulting the connection again.